The home screen's wallet section is empty, so there is no way to reach the wallet, frozen-funds, bill, tax-instead, signature, transaction-details or novice screens from home. The wallet screen itself has no test coverage either. It needs to show the balance and total, let a user with a bound account withdraw, and send a user without one to bind the official account. Wire the home tiles to those screens, and add tests that pin down the wallet figures, a full withdrawal, and the prompt that appears when no account is bound.

In `HomeFragment`, the block between the "wallet: wallet, income, invoices" markers is empty. Other sections use `open(id, Activity.class)` to hook a tile to a screen, but none of the wallet tiles are hooked up. The activities already exist, and `WalletTest` already imports several of them. I plan to add one `open` call per tile: `home_wallet`, `home_freeze`, `home_bill`, `home_tax`, `home_sign`, `home_trade` and `home_novice`, each pointing at its matching activity. This uses the existing helper rather than inventing a new navigation path.

For `MyWalletActivity`, I want two tests built on the helpers in `WalletTest`: `open`, `await`, `text`, `click`, `type`, `next` and `calls`. The first test opens as user "1". It waits for `my_moeny_balance` to read "369.50" and checks that `show_MyWallet_count` is "1101.00". It then taps `balance`, expects `BalanceActivity`, and waits for `balance_available` to show "171.50". It types 100 and taps `balance_withdraw`. It then checks that the activity finishes and that the toast says "提现申请已提交". Finally it reopens the wallet and expects "267.50", the figure the fake backend reports after the withdrawal. The second test opens as user "2", who has no bound account. Tapping `balance` must start nothing, and tapping `contact_dialog_button` must lead to `OfficialAccountActivity`.

The tricky part is timing. What the balance tap does depends on the replies to the `appaccount/tencent` and `query_real` requests. Waiting until `calls(...)` records those routes only proves the requests were sent, not that their callbacks have run. If I tap too early, the first test could see no activity start and the second could pass for the wrong reason. I'd rather poll on something the UI shows. As far as I know, though, the screen exposes no visible state for "account bound" or "identity verified". So I'll add a small `settle()` that waits about 300 ms after those calls are seen, letting the replies reach their callbacks. It is a fixed pause, but it is short, it is contained in one place, and it only runs after the calls are confirmed.

The tests should pin down the exact formatted strings, two decimals each. They should check that the withdrawal screen closes itself on success, and that the wallet figure changes on a fresh open rather than just on the open instance. For the unbound user, the assertion of no next started activity needs to come before the dialog button tap, so that the bind prompt is the only route out.